When someone taps to privately chat with a team member from that member's profile page, the chat opens even if the member has already sent a pending friend request. Starting a private chat should accept that pending request, show its confirmation tip, and then open the chat. That way the user does not have to find and accept the request separately.

Right now the click handler tracks the stat event with gameId and sessionId, then goes straight into IMUtil.get().launchChatP2PPage(account!!, sessionId, gameId) and finish(). It never looks at the friend relationship. So a pending incoming request is left untouched even though the user clearly wants to talk to that person. I'll move the launch-and-finish step into its own openChat() helper so it can be called from two places. Before opening the chat I call mViewModel.friendCheck(account). If the result has no body.msgText, I just open the chat. Otherwise I call friendAccept, show check.tips as a toast, and then open the chat. I'm assuming a non-null msgText means there is a pending request. That assumption, and the fact that both callbacks return true, still need to be checked against the view model.

Edge cases. A null check result falls through to openChat. account can still be null, and the !! in openChat would throw as before. If friendAccept never calls its callback, the chat never opens, so I'll check how it handles failure. The view model methods may need to be added or exposed. Tests should pin three cases: with no pending request the chat opens with no accept call; with a pending request accept happens before the chat opens and the toast shows; and the page finishes in both cases.